In the VOD seekbar content, the position and duration values are called "millis", but they are passed straight into parameters named in seconds (progressSecsFloat, durationSecsFloat). On the phone path they are also converted to Float a second time for no reason. The names should say what the values really are, and the redundant conversions should go. That way no one misreads the units or adds a wrong scaling later.

Right now RowScope.invoke reads controlsState.position and controlsState.duration, turns each into a nullable Float, and stores them as positionMillis and durationMillis. Both the phone VodSeekBar and TvVodSeekBar take them as progressSecsFloat and durationSecsFloat with no scaling at all. So either the names are wrong or the seek bars get the wrong unit. Since nothing divides by 1000 and the parameters expect seconds, the values are probably already seconds and the local names are simply misleading. The phone branch also calls toFloat() on values that are already Float, which does nothing. I plan to rename the locals to positionSeconds and durationSeconds and pass them through directly. I'll keep the null and isAd gating exactly as it is.

The thumbnail content has the same mislabel. It passes its value to DateUtils.formatElapsedTime, which expects seconds, so I'll rename it there too. I'll leave seekHeadPositionMillis alone for now; its unit still needs a look. Behaviour should not change, so an existing test that the row stays empty while position or duration is null, or during an ad, is enough.